Helper signatures in IllegalStateHelper still use opaque type names. Composer parameters are typed as `fw`, and the vector path helpers return `qr1`. Call sites such as the icon builders end up holding `qr1` locals while calling `curveTo` and `lineToRelative` on them, which is hard to follow. The helpers should expose readable types so callers and reviewers can see what they are working with.

Today `applyToComposer`, `configure` and `appendStringResource` take the composer as `fw`. `configure` also takes a second composer, `other`, as `fw`. Both `createVector` overloads construct and return a `qr1`: the two-argument one calls `h(x, y)`, and the four-argument one also calls `f(x1, y1)`. Callers such as `ConnectionActionsLambda` assign that result to a `qr1` local and then call `curveToRelative`, `horizontalLineToRelative` and the like on it. That shows the type is a path builder in all but name. The parameters passed as `composer` elsewhere, for example in `UiHelpers` and `ActionButton`, likewise act as the composer implementation.

I'm renaming the types where they are declared, so they become `ComposerImpl` and `PathBuilder`. The alternative is to wrap or alias them inside this helper, but that would leave every other file still saying `fw` and `qr1`. Because the rename is project-wide, every declaration that mentions the old names has to change too: icon builder locals and `UiHelpers` signatures. Method bodies and call order stay as they are; only type names change. The main check is that the project compiles with no leftover references to the old names. Any existing test of the icon paths should still produce the same path commands.